The unit search in the unit-report dialog misbehaves. If the list of most-visited units is null, the dialog opens with no list at all. If the full unit list is null, the search crashes. When typing quickly, results from earlier keystrokes can arrive late and replace newer ones, and clearing the box can be overwritten by a late filtered result. The result cap is also inconsistent: 61 matches show all 61, while larger results are cut to 60. The search should always show the latest query's matches, capped at 60, and missing lists should count as empty.

Right now the dialog sets dataArrayList straight from masvisitadas. When that is null, dataArrayList!! throws inside the try. The exception is caught and rv never gets an adapter. The text listener then uses masvisitadas!! when the box is cleared, so a null there crashes as well. For a non-empty query it starts a plain Thread. That thread calls cancel(true) on a brand-new AsyncTaskExample, which does nothing, and then executes a second new instance. doInBackground filters data!!, so a null full list throws. onPostExecute trims only when the size is over 61, so 61 matches pass through whole even though anything larger is cut to its first 60.

The stale-result bug comes from never keeping a reference to the running task. Nothing is ever really cancelled, so whichever task finishes last writes into the adapter, and that may not be the latest keystroke. Clearing the text does not stop an in-flight task either, so a filtered result can land on top of the restored most-visited list. On top of that, the task is started from a background thread, while AsyncTask is meant to be started from the main thread.

I'll keep a single field holding the current search task. Each keystroke cancels the previous task, creates a new one and executes it, and all of this is posted through the activity's runOnUiThread. Clearing the text cancels the current task before it restores masvisitadas. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so an old result can no longer win. I considered debouncing instead, but that changes how typing feels. Tracking and cancelling the task fixes the ordering problem directly. I need to confirm that the activity reference is set before the listener can fire.

Missing lists become empty. dataArrayList falls back to an empty mutable list, the clear path uses masvisitadas.orEmpty(), and doInBackground filters data.orEmpty(). The cap changes to "over 60", so any result above 60 shows its first 60 and 60 or fewer show whole. The comments that describe the old behaviour need updating. The sibling unit dialogs have the same thread-and-fresh-instance pattern and the same null handling, so they should get the same treatment. One of them catches Error around adapter setup, which misses ordinary exceptions.

Tests should cover the following cases:
- 61 and 100 matches each display 60, and exactly 60 displays 60.
- A null full list returns no matches instead of crashing.
- A null most-visited list opens with an empty list that still has an adapter.
- Typing several characters in quick succession leaves only the last query's result in the adapter.
- Clearing the box right after typing shows the most-visited list and is not later replaced by a filtered result.